When I press and hold a ringtone row to preview it, the tone plays, and it is stopped when I lift my finger. If the gesture is cancelled instead, for example when my finger slides off the row, the tone keeps looping. Each preview should end whenever the press ends, however it ends. Each player should also be freed so that repeated previews do not pile up players.

The onTouch handler creates a new MediaPlayer on ACTION_DOWN for WallpapersAndTones.ringTone at getAdapterPosition() and starts it. It handles only ACTION_UP, where it calls stop(). A gesture that ends in ACTION_CANCEL falls through and returns false, so a looping preview never stops. Also, stop() does not release the player. Each press therefore leaves behind a player that is stopped but still allocated.

I'll handle ACTION_UP and ACTION_CANCEL in the same branch, and call release() after stop() so each press's player is finished for good. The mediaPlayer field is reassigned on every ACTION_DOWN, so releasing it on the way out is the natural end of its life. A test should press and lift and then check that the player ends in the END state, not STOPPED. It should then press again, send ACTION_CANCEL, and check that this new player also reaches END.